With no fixed layer height, round backgrounds drawn at a nonzero y extend past their intended bottom. Separately, scaler transformations built for different target sizes report the same cache key, so a cached image at one size can be reused for another.

In drawRoundBackground, when the stored "height" is 0, maxBottom is the scaled y plus the passed height. The drawing passes then add the scaled y again when they compute the bottom edge, so y is counted twice. The layer runs past y plus height by another y. The simplest fix is to let maxBottom be just the passed height in that branch, because both passes already add y. I will leave the fixed-height branch alone, since there maxBottom is only the scaled stored height and y is added once. A test should draw at y 20 with height 50 at scale 1000 and check that the fill reaches row 70 but leaves row 75 empty.

The transformation returned by getScalerImage has a key() of "transformation desiredWidth" with no size in it. The image cache probably treats results with equal keys as interchangeable, so bitmaps scaled to different targets could collide. Adding targetSize to the key fixes this. A test should assert that two scalers with different sizes return different keys.